The sub-type lookup in EnterPanelConsumer's panel-entry path is written against an unclear wrapper type, u_2, with single-letter operators (G, e0, Q, c0). Nobody can read what thread it runs on or where errors go. It should read as a plain RxJava Single chain and match the rest of the codebase, with behaviour unchanged.

Today the else branch of enterPanel builds the chain with u_2.G wrapping a call to resolveItemSubType. e0 is given uu.a_2.c(), Q is given zt.a_2.c(), and c0 takes applyMode plus ErrorHandler.DEFAULT. The resulting subscription goes to activity.addDisposable. From the pattern used elsewhere, G probably means fromCallable, e0 subscribeOn, Q observeOn and c0 subscribe. I am rewriting the other call sites the same way, so this one should follow. I am not wrapping u_2 in a helper, because that would keep the unclear names alive. I will swap the import to io.reactivex.Single and update the inline comment so it no longer names u_2.

The scheduler arguments stay exactly as they are: uu.a_2.c() and zt.a_2.c() remain the background and result schedulers. The success lambda and the ErrorHandler.DEFAULT error path also stay the same. This branch has no doAfterTerminate, so there is nothing like the close hooks used in the other files. A test should confirm three things: resolveItemSubType runs off the result scheduler, applyMode receives its value with the same sameMakeupMode and sameBeautyMode, and a thrown exception reaches ErrorHandler.DEFAULT without calling applyMode.